In the live item list, scrolling quickly sometimes shows the wrong icon beside a row's name, because a late image from an earlier item lands on a recycled row. Each row should only ever show its own icon. Separately, the caller receiving the selection result wants the number of selected items without having to parse the JSON.

Right now, when a bean has an icon, the holder calls ImageLoader.loadBitmap and the callback always runs applyIcon on iconName. The comment says every field is set or cleared because holders are reused. The async load breaks that promise. When the row is recycled before the bitmap arrives, the old callback still writes its drawable onto the new item's view. The old drawable also stays visible until the new one loads. I'll tag iconName with the URL being requested and clear its compound drawables right away. The callback then applies the bitmap only if the tag still equals that URL. In the no-icon branch I'll set the tag to null so a pending load for an earlier item can't match. Canceling requests would be neater, but I'm not sure ImageLoader supports that, and a tag check needs nothing from it. A test should bind a row to URL A, rebind it to B or to no icon, then deliver A's bitmap and check that it is ignored.

For the result, I'll add "itemCount" with current.size() next to the "items" JSON extra.